The visitor inquiry detail screen is a near-copy of the shared-parking detail screen. Both load a visit by "visitorId" and list the same visitor fields. The only differences are the title and one extra pass-state line. Keeping two copies of the loading and error handling means every fix has to be made twice. The visitor screen should reuse the shared-parking screen's behaviour and keep its own title and pass-state line.

Right now SharedParkingDetailActivity and VisitorInquiryDetailActivity each have their own onCreate. Each shows a plain screen, reads "visitorId", calls getVisitInfoDetail, and writes joined lines into tv_plain_extras. The visitor version differs in two ways: it uses the title "访客详情", and it adds a "通行状态" line after the phone number. That line falls back to the "passStatus" intent extra when the bean has none. I could pull both into a shared helper. Since the shared-parking screen already holds the full flow, though, it is simpler to make that class open and let the visitor screen extend it. The parent gets an overridable screenTitle and a passStatusLine(bean) hook that returns null by default. Switching the list from listOf to listOfNotNull means the shared-parking screen shows no pass-state line at all, not an empty one.

One edge case: screenTitle is an open val read in the parent's onCreate. Property initialisers finish before onCreate runs, so the override is already in place when the parent reads it. The visitor class then keeps only its companion starter and the two overrides. A test should check that the shared-parking screen's text has no pass-state line. It should also check that the visitor screen shows "访客详情" and puts the pass state, or the extra when the bean's value is missing, right after the phone number.